The privacy-policy and user-agreement links in the privacy confirmation dialog still open documents through the old globallibs H5Dialog. The app is moving to its own api layer for opening these documents, and every place that shows them, this dialog included, should open them the same way.

PrivacyConfirmDialog's setClick wires policyPrivacyLink to H5Dialog.getInstance().showPrivacy(requireActivity()) and userAgreementLink to showAgreement. The same pattern appears in EmailLoginDialog, PhoneLoginDialog, LoginActivity and MineFragment. All of them are moving to ApiClient.getInstance().openPrivacyPolicy and openUserAgreement, so this dialog would be the odd one out if I left it on H5Dialog. It would also keep a dependency on that globallibs dialog class alive.

The fix is a direct swap. I replace the H5Dialog import with api.ApiClient, and each click calls the matching ApiClient method with the same requireActivity() argument, so the call sites keep their shape. I don't touch the agree and disagree handling or the comment about listener ordering. Something still needs checking: whether ApiClient's methods accept a FragmentActivity and show the same content the old dialog did. A test should tap each link and confirm that the privacy link opens the policy and the agreement link opens the agreement, not the other way round.